The dialog composables in this file, along with the other composable UI files, build their content and restart callbacks as local classes that extend the unclearly named base `a7.m_2`. That type says nothing about its role, which makes the code hard to read and ties it to an opaque internal name. These callbacks should extend the standard Kotlin lambda base class instead, consistently across the UI code, with no change in behaviour.

Inside the dialog composable, the local classes `DialogButtons`, `DialogTitle`, `DialogText` and `Restart` each implement `z6.p_2`, override `S(Object, Object)`, and call `super(2)` to declare their arity. The problem is only the base type. `a7.m_2` is an unclear name, and `kotlin.jvm.internal.Lambda` is the recognisable class with the same role, an arity-carrying function object base. The constructors already pass the arity as `super(2)`, which is the form `Lambda` expects, so I can change the `extends` clause and add one import while leaving the bodies alone. I import `Lambda` rather than fully qualifying it, because `Intrinsics` from the same package is already imported that way. I'm not swapping `z6.p_2` for `Function2` at the same time. That is a larger change touching callers, and the `S` method name would have to change too.

The same substitution has to happen in the sibling UI files: the note glyph, phone-change, pitch graph, rename, record panel and confirm dialogs. One of them imports `a7.m_2` by its short name, so there I replace the import itself. The `z6.q_2` and `z6.l_2` implementors move to `Lambda` as well. I still need to check that nothing casts to or checks `instanceof a7.m_2` on these objects. A test should confirm that the dialog still renders its title, text and buttons only while `isShow` is true, and that restarts recompose with the same arguments.